Action handlers take their scope parameter under different types: some use ActionScope from `scope`, some from `action`, some from `app.pipeline3`. The duplicate types make the handlers inconsistent and hard to maintain. Every handleRequest override should accept one common coroutine scope type instead.

Today OnRestoreClick.handleRequest takes its scope as `scope.ActionScope`. It passes that scope to `scope.runSuspend` with a new ScriptRestoreCoroutine built from the view model, the scope and this action. If that call returns a suspension marker, the method hands it straight back so the caller can resume it. Sibling handlers import ActionScope from three different packages. For a shared handleRequest contract, that is fragile. The base class signatures have to change along with these overrides. Other call sites also have to change, such as ScriptRestoreCoroutine's constructor and whatever dispatches actions. Those still need a look.

I am switching the parameter type to CoroutineScope in app.pipeline3 across all handlers rather than keeping a per-package alias. That gives one contract. The body stays the same: runSuspend is still called and the suspension marker is still passed through. A test should check that a suspending restore still returns COROUTINE_SUSPENDED. It should also check that the override compiles against the unified base signature.